Server and media addresses are hardcoded as literal URL strings across adapters, the model class and the network service. This makes pointing the app at another backend or media host a scattered, error-prone edit. Image and API addresses should be resolved from one central place so they can be switched consistently.

Today ListAdapter builds each row's profile thumbnail URL by concatenating a fixed media prefix with getThumbName() and hands it to mImageLoader.displayImage. GridAdapter does the same with the same prefix, and ListMessagesAdapter, ConversationAdapter and Lolas do the same with their own, differing prefixes. NetworkOperationsService repeats a fixed API base for every endpoint. Nothing ties these together, so a host change means hunting literals file by file.

I am routing the media prefix through a shared helper in Constants, Constants.media, and the API base through Constants.api(). Each media call site keeps its current prefix as the argument, so the resulting URL can stay identical until the helper decides otherwise. That keeps this a mechanical change without altering which host each screen uses. Here the only work is importing Constants and wrapping the literal. A test should pin down that the thumbnail URL stays prefix plus thumb name, and that a null thumb name still yields a "null" suffix as before.